The analytics lifecycle listeners depend on things that have no business in them. To turn a lifecycle event into an ordinal they call a helper from androidx.constraintlayout. They also reach into UtilsKt through a raw kotlin.SynchronizedLazyImpl delegate field, and ScreenTracker calls an AppticsModule$Companion class directly. This ties the analytics module to a layout library and to Kotlin's compiled internals. Page in/out, fragment, session and screen tracking should behave exactly as now, without these couplings.

Today AppticsActivityLifeCycle picks page in (case 0) or page out (case 1) by switching on SolverVariable$Type$EnumUnboxingSharedUtility.ordinal(event). The fragment and app lifecycle listeners do the same, and ScreenTracker uses that helper to store the orientation ordinal. That helper lives in androidx.constraintlayout.core, which has nothing to do with analytics. The event arrives as an int. I believe the helper maps these one-based enum values to zero-based ordinals, but I haven't confirmed that, so I'll check its behaviour before replacing it with the plain arithmetic event - 1. If it does anything other than subtract one, the cases will shift and page events or session starts will fire on the wrong lifecycle callback. A test should feed each event value through the listeners and check that start/page in and end/page out still land on case 0 and case 1.

The data processor is read as UtilsKt.appticsDataProcessor$delegate, typed as SynchronizedLazyImpl. That is Kotlin's lazy backing field, not an API. I'll call the getter UtilsKt.getAppticsDataProcessor() instead and type the local as AppticsResourceProcessor, which is probably the right type but needs a look. In ScreenTracker, AppticsModule$Companion becomes AppticsModule.Companion. The same edits go into the fragment, app lifecycle and screen tracker files. After that, any other remaining use of these names in the module still needs a search.